The account header builder keeps its state in single-letter fields named a, c and d. Its one build method has to use them in lines like b.a(16, a), so it is hard to tell which value is the activity, which is the typeface and which is the background. The fields should be named for what they hold, with the header looking and behaving exactly as it does today.

The builder b_2 stores the activity in a, the typeface in c and the header background in d. The setter parameters already carry the right names (activity, typeface, headerBackground), but the fields do not. The build method a() creates a TextView showing the app's label in white at size 20 with bottom gravity. It pads the sides and bottom by 16dp, uses the status bar height as top padding, and sets the height to 148dp plus that same status bar height. It then applies the background. Because the activity is a field called a, calls like b.a(148, a) read as nonsense. The helper class b and its methods a and c make this worse, since three different a's are in play.

The fix is a pure rename. Each field takes its setter parameter's name, and each use in a() follows. A simple rename is not the same as a rewrite: the overloaded setters named a, the helper calls and the returned a_2 keep their names, because other classes such as the drawer builder d_2 probably call them. I am renaming fields the same way in the sibling drawer classes, so the package stays consistent. Nothing outside this class can see the private fields. A test can build the header with a fixed typeface and background and check the text, the padding and the height against the current output.